The room fragment that lists organisations, department categories and rooms, with pull-to-refresh, does not build in its current setup. Its view lookups in onActivityCreated assign the result of findViewById straight to typed fields: the empty-state layout, image and text views, the three recycler views and the swipe-refresh layout. The lookup method available to this fragment probably returns a plain View, so these assignments do not type-check. The fragment should compile again and behave exactly as before: the same views are bound, the same adapters and layout managers are set up, and refresh still works.

In onActivityCreated the fragment binds its widgets with plain findViewById calls. Each result goes into a field of a concrete type: mEmptyLayout is a LinearLayout, mEmptyImg an ImageView, mTvEmptyHint and mTvEmptySummaryHint are TextViews, mRecyclerViewCategoryOrg, mRecyclerViewCategory and mRecyclerView are RecyclerViews, and mSwipeLayout is a SwipeRefreshLayout. Those assignments only compile if findViewById is generic. The fragment extends CCPFragment, and that class's findViewById probably returns View rather than a type inferred from the target. I should confirm that in CCPFragment, but the failing assignments point to it.

The smallest fix is an explicit cast at each of those call sites. Making the base-class lookup generic is the other option the code suggests. That would touch every subclass of CCPFragment and change a shared signature, which is out of proportion for one fragment that will not compile. loadingView keeps its uncast lookup, presumably because it is held as a plain View. The lines after the bindings stay the same: layout managers, adapters, touch listeners and the swipe colour scheme with its 300 trigger distance.

The risk with casts is that they move a type mismatch from compile time to runtime. If a layout declares, say, empty_layout as something other than a LinearLayout, or swipeLayout as a different refresh widget, the fragment now throws ClassCastException on creation. I need to check each id in the inflated layout against the cast I give it. I should also check that the imports for LinearLayout, ImageView, TextView, RecyclerView and SwipeRefreshLayout are present and come from the right packages. For RecyclerView and SwipeRefreshLayout, the package has to match the one the layout uses. Other fragments built on the same base class may have the same problem and are worth a look.

A test should open this fragment and let onActivityCreated run to the end with no ClassCastException. It should confirm that the three recycler views have their layout managers set, horizontal linear for the organisation list and grids for the other two. It should check that the empty-state views are non-null and that a pull on the swipe layout fires the refresh callback.